The trouble-code manager exposes the malfunction indicator lamp state through an accessor whose name reads like a truncated or typo'd word. I want it renamed so it clearly says the lamp is on. Callers and tests should read naturally, and readers should not have to guess what it means.

TroubleCodeMgr keeps a boolean mMilOn that is set while parsing the 0101 status response. It exposes the flag through milO(), which returns mMilOn unchanged. The name looks like the field name cut short, and it hides the fact that this is a yes/no "is the MIL lit" query. I'd rather rename the method to milOn() to match the field than add a second, better-named method beside it. A second method would leave two ways to ask the same question. The behaviour stays exactly the same. Only the identifier changes.

The method is public, so every caller has to move with it. The parser rules test calls it on the manager returned by check(), and the full check test calls it through TroubleCodeMgr.getInstance(). Other app code that reads the lamp state probably calls it too, and I still need to search the project for any remaining milO references. The existing assertions already fix the expected values. With status byte 84 the lamp is reported on, and with 01 it is reported off. They only need to call the new name.